The short ViewConfig constructors fill the wrong fields. They set width and height and leave size at 0, but folder entries built with them need size and width filled and height, which holds the folder colour, left at 0. Otherwise the mailbox screen's left folder menu gets mixed-up data and colours.

Today the two short constructors take (checked, width, height) and forward to the full constructor with size fixed at 0. The full constructor's parameters run width, height, size, title. Height really carries the folder colour, and only some folders have one. A short form that zeroes size while demanding a height puts count-like data in the colour slot. I want the short forms to take size and width and pin height (the colour) to 0. I'll also reorder the full constructor to size, width, height, so that both forms line up positionally and the short forms only append the zero. I'll fix the Javadoc to say height is the colour.

Reordering changes the meaning of every existing positional call, and the compiler won't catch it because all three are ints. I still need to check each caller, probably including the folder-loading code that builds ViewConfig entries. A test should build a folder with a colour and one without, then assert size, width and height land where expected, with height 0 from the short forms.